Several Robolectric test classes for the app's money-transfer screens each carry their own copy of the same helpers. Each one logs in through the login screen, waits for the home screen, digs out the Home tab's entry list, taps an entry with synthetic touches, fills fields, waits for a dialog text and confirms SweetAlert dialogs. Each also sets app start-up flags by hand in its setup. The copies have drifted apart, and a change to the home screen's start-up has to be fixed in every class. The RBL tests should use one shared set of home-screen and dialog helpers, and keep the behaviour they check today.

Right now the RBL test's home() builds LoginActivity with Robolectric, types the user's id and password, clicks login and then calls follow(CustomActivity.class) twice. It does that because the home screen loads the operators and restarts itself before it builds its tabs. For that first load to happen, setUp sets AppConstants.defaultTrue2 to true. b1_entryNeedsDmr sets it again before its second home() so the second login also reloads. homeList reaches into the ViewPager's FragmentPagerAdapter, item 0, and its more_list. rbl() climbs from the matching text to the list's direct child, works out the row's centre and dispatches ACTION_DOWN and ACTION_UP MotionEvents. Then it idles briefly.

The same machinery exists in the IPay, SPaisa and reports tests, each with small differences. SpTest, for example, launches the next started activity and follows CustomActivity once, instead of following twice. That duplication is the real problem. The start-up quirk (operators loading, the restart, the defaultTrue2 flag, and in the other classes TestSupport.forgetSingletons) leaks into every test's setUp. I want one shared helper class that owns login-to-home, picking a tab page, reading its entry titles, tapping an entry by title, filling an EditText, waiting for dialog text and confirming a dialog. RblTest then calls it. With that, the defaultTrue2 lines leave RblTest's setUp and b1, on the assumption that the shared home path, or reset, puts the app into its fresh-start state. I still need to check that this holds. Otherwise b1's second home() would skip the operator load and might not rebuild the list under the changed separatedmrbalance flag.

I could instead keep the local helpers and only fix the drift. But the other classes are moving onto the same helpers, and a single copy is the only way a future change to home start-up stays a one-place fix. I also keep a few RBL-specific helpers local because nobody else needs them. Those are text(), row(), texts and find usage, the mobile-number AlertDialog inside rbl(), and entries() as a thin wrapper over titles of page 0.

One subtle point is the dialog wait. RblTest's dialogShows deliberately scans all shown dialogs, not only the latest, because a screen may show and then hide a progress dialog after the result dialog. IPayTest uses a dialogShows that may follow different rules. So the shared class needs a distinct any-dialog variant that keeps RBL's semantics: any dialog that is still showing and has the text in its decor view, polled until the timeout. The confirm helper must keep clicking the SweetAlert confirm_button on the latest dialog and idling afterwards. The one-second idle before the tap in rbl() stays, so a tap is not read as a double tap with the previous one.

Once the local helpers go, their imports go too: SystemClock, MotionEvent, ViewPager, FragmentPagerAdapter, Robolectric, LoginActivity and CustomActivity. The Dialog and ShadowDialog imports may still be needed for other uses, which I need to check. Every fill, confirm and dialog wait in the tests then points at the shared class.

The tests themselves pin down the behaviour. b1 must still see "RBL Money Transfer" with DMR on and lose it once separatedmrbalance is "false", which covers the fresh-start reload without the manual flag. b2 must reach RBLCreateSenderActivity and RBLTabsActivity through the shared tap. The OTP, refund and session-expired tests must still find their messages even when a progress dialog appears later, which checks that the any-dialog semantics survived the move.